The depth and model-size code is named and documented as if it adds values up: "sum", "sumLengths", "turn", and comments saying Model.depth "totals" vertex keys. It actually takes the largest value. The names and docs should say what the code does, so nobody "fixes" it into a real sum.

Model.depth maps each vertex of a polygon through VertexDepth, which calls sortKey, and folds the results with ModelFactory.sum. The comment on sumLengths already says it "takes the largest length of all points", and the comment on the Model constructor call in ModelFactory calls the turn argument the largest vertex length that Game.cannotSee pads by. So the behaviour is a maximum, and the names and the VertexDepth and PolygonDepth docs are wrong. The depth ordering and the visibility padding both depend on the maximum, so I change the names and leave the behaviour alone. I rename sum to largest, sumLengths to largestLength, and turn to radius, and update every caller. While in VertexDepth, Rotate and PolygonDepth, I also remove the unused `Model _this = model` locals.

The fold still starts from 0, so empty input still gives 0. I should check IntOperator before trusting the docs fully. A test should check that depth equals the largest sortKey of a polygon's vertices, not their sum. It should also check that radius() equals the longest vertex length, and that an empty point array gives 0.